The Id class uses cryptic one-letter names: the backing array is called `b` and the constructor parameter is `s`. Anyone reading the set, get, hashCode or equals code has to work out what these mean. Please give them descriptive names so the class reads clearly. The class must behave exactly as before, and its public methods and signatures must not change.

Id wraps a fixed-length byte array named `b`, which is sized from a constructor argument `s`. Every method works on that array. set(ByteBuffer) fills it completely from the buffer. set(byte[]) logs "Invalid Root Call identifier value." and returns if the input is null or the wrong length, and otherwise copies it in. get() hands back the internal array itself. hashCode sums the bytes, and equals compares them by index through o.get(). Nothing in this is broken. The only problem is that `b` and `s` say nothing about what they hold.

I'll rename the field to `bytes` and the parameter to `size`. I'll also update the comment in set(ByteBuffer) that refers to b.length. `bytes` is private and `size` is only a parameter, so nothing outside the class can reference either name. No callers need to change, and the public API of constructor, set, get, hashCode and equals stays the same. I won't touch any logic. That includes the additive hash and the way equals indexes into the other Id's array. Folding behaviour changes into a rename would make the rename harder to review. The existing tests for set, get and equality should pass without modification, and that is the check that the change is behaviour-neutral.